PlaybackChatFetcher_Factory has no constructor that takes its providers, and no static factory method. Its retrofit and chat-block providers stay null unless set some other way. The factory should be buildable from those two providers so the dependency graph, and tests, can wire it up directly.

The factory has two private fields, retrofitProvider and chatBlocksProvider. It implements Factory<PlaybackChatFetcher>, and its get() delegates to createFetcher(). Nothing in the class assigns those fields, so callers cannot supply the providers. createFetcher probably needs both of them. I'll add a constructor that takes a Provider<IRetrofit> and a Provider<List<ChatInfoBlock>> and stores them. I'll also add a static create(...) that forwards to it, which matches the usual generated-factory convention that wiring code calls. I'm keeping an explicit no-arg constructor too, because adding any constructor removes the implicit default one, and existing code may still use new PlaybackChatFetcher_Factory().

I'll leave the fields non-final, since the no-arg path leaves them null. That path therefore still depends on whatever set them before, and that needs a look. I'm not adding null checks, because that would change behaviour for the no-arg case. A test should check that create(a, b).get() builds the fetcher from the given providers. It should also confirm that the no-arg constructor still compiles and can be used where it is already called.